The view settings class exposes the same server setting under several names. The splash screen asks for `defaultLayout()`, `imagesLayout()` and `animationsEnabled()`, while the settings themselves are `isOldSplash()`, `isImageSplash()` and `showTopUser()`. Some of these second names mislead: `animationsEnabled()` decides whether the top-user preview appears, and `isReportButtonEnabled()` reads `gifActive()`. Readers cannot tell which setting a screen depends on, and two names can drift apart. I want each setting reached under one name throughout the app and its tests, with no change in what any screen shows.

On the splash screen, every decision except the icon choice goes through alias getters on the settings object. `defaultLayout()` and `imagesLayout()` pick between the old, image and alternative layouts. `animationsEnabled()` decides whether a slide animator is built. `fragmentLoginEnabled()` and `dialogLoginEnabled()` pick how the login flow opens. `coloredTheme()` tints the title, and `facebookAvailable`, `googleAvailable` and `paypalAvailable` set the visibility of the social buttons. Each of these is a one-line delegation in the settings class to `isOldSplash()`, `isImageSplash()`, `showTopUser()`, `isRegisterFragment()`, `isRegisterDialog()`, `coloredSplashTitle()`, `showFacebook(context)`, `showGoogleLogin(context)` or `showPayPalSignIn()`.

The problem is the second layer of names. Some aliases describe something other than the setting they read. "Animations enabled" really means "show the top user". "Report button" maps to `gifActive()` and "settings button" to `giftActive()`. Other settings have two or three aliases each. Google login, for example, answers to `googleAvailable`, `isGoogleLoginEnabled` and `showGoogleLogin`, and favourites has both `isFavoritesEnabled` and `isFavoriteEnabled`. Anyone tracing a server flag to a screen has to follow the indirection, and anyone adding a feature has to guess which name is canonical.

I considered the opposite direction: keep the friendlier aliases and rename the underlying getters. The underlying names are the ones that match the server keys and are already used elsewhere, for example `isDarkStyle()` in `getBackgroundResId()` and `hasGame()` in `isGameMenuEnabled()`. Renaming them would touch far more code. Marking the aliases deprecated would leave the two-name problem in place. So I delete the aliases and point every caller at the getter that reads the setting. I keep helpers that combine or derive values, such as `isGameMenuEnabled()`, `hasHeaderImage()`, `getIconRes()` and `menuItemColor()`, because they are not plain renames.

Behaviour should not change at all, since each alias returned exactly what its target returns. The context-taking ones, `showFacebook(this)` and `showGoogleLogin(this)`, still need the activity passed through. In `updateSocialButtons` the settings object is the `settings` parameter rather than `appSettings()`, and I keep it that way. The if/else-if ordering of the layout checks stays as it is, so when a setting seems to match both old and image splash, the old layout still wins, exactly as today.

Deleting the aliases from the settings class breaks every caller, so all of them must move in the same step. Outside the splash this covers the register screen's social buttons and dark-style check, and the profile screen's settings and report buttons. It also covers the main screen's menu items for favourites, ghost, icebreaker, booster and game, plus its menu icon checks. `googleSignInScopes()`, `showBoosterFrame()` and `isFavoriteEnabled()` are removed too, and their remaining callers still need a look. The compiler will catch any I miss.

The start tests use the aliases in their settings predicates, so they need the same renames: the layout index lambda, and the register dialog and fragment checks. Those tests should keep pinning down what matters. Each splash layout value must still select the matching layout after a relaunch. The dialog register mode, and the mode with neither fragment nor dialog, must still behave as before, which shows the rename left the mapping from server setting to screen intact.